Several calculator fragments open the "sharedPrefs" preferences with a bare 0 as the mode and add a comment explaining that 0 means private. The mode should read clearly in the code itself, so readers need no comment to know the preferences are private.

In initViews, MagnetismFragment calls getSharedPreferences("sharedPrefs", 0) to read useDeviceKeyboard, which defaults to true. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The RcFilter, ResistorColorCode, AcPower and Diode fragments read the same key the same way. The magic number only makes sense because of that comment. I will pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change: the same file, the same key and the same default of true. That makes the mode part of the comment redundant, so I will cut it and keep only the note about the default.

I am keeping each fragment's own getContext() or getActivity() call rather than building a shared helper. This is meant as a readability fix, not a refactor. Each file needs Context imported. MagnetismFragment probably has it already because appContext is stored there, but I still need to check every file. No test change is needed. At most, a check can confirm that useDeviceKeyboard still defaults to true when the key is missing.